In BaseViewer's screen layout selection, the orientation check compares against a bare literal 3 to detect a square screen. The meaning is unclear to readers. The project is replacing raw Android magic numbers with framework constants, and this check should read clearly and match that work.

Right now screenLayoutName reads the orientation from the current activity's configuration and falls back to portrait when there is no context. It then maps the orientation to an index: landscape gives 1, the value 3 gives 2, and anything else gives 0. That index chooses a starting entry in the ViewerSetting layouts array, and the loop walks back toward 0 from there. The literal 3 is Android's square orientation value, and nothing in the code says so.

I'll use Configuration.ORIENTATION_SQUARE instead, as the other check in the same line already uses ORIENTATION_LANDSCAPE and the line above uses ORIENTATION_PORTRAIT. Its value is 3, so behaviour stays the same: square still maps to 2 and the fallback loop is untouched. The constant is deprecated, but it is the accurate name, and it matches the other cleanups in the project, such as VERSION_CODES.KITKAT and KEYCODE_SEARCH. A test only needs to confirm that each orientation still picks the same layout index.